The child-row removal in the appointment list adapter checks the next row's type against a bare literal 4. It should use the named children-content view type, so the constants can be renumbered without silently breaking how child rows are collapsed.

When a child row is removed, the adapter first reads whether the item at position + 1 has type 4, meaning a second child follows. It then removes the row and either shifts the remaining child up or puts the add-child row in its place. The class comment says TYPE_CHILDREN_CONTENT has to stay at 4 only because of this literal. That is a hidden coupling: anyone renumbering the view-type constants would break this branch with no compiler help.

The fix is to compare against TYPE_CHILDREN_CONTENT directly and drop the sentence in the doc comment that pins its value. Behaviour stays the same as long as the constant still equals 4. The lookup at position + 1 is unchanged, so any bounds assumption there stays as it was. A test should remove the first of two children and check that the other child moves up, then remove a lone child and check that the add-child row replaces it.